Two background jobs leave things in a bad state when they fail. If exporting the PDF pages from MascheraPagina's print button throws, the error is only logged and nothing is posted back to the UI. The follow-up step that normally runs after an export never happens, so the progress bar and action bar are never brought back. If restoring a backup fails partway, the temporary database can stay open, temp.db stays on disk, and the copy streams can leak. Both failures should leave the app consistent: the UI recovers and no temp database or open file is left behind.

In the print branch, BackgroundTask calls ExportUtility.exportPdfPages. On success it posts a new BackgroundTask carrying outer, barPdf, mActionBar and the resulting TransferState to the main handler, and the comment says that becomes a kind 6 task. On an exception the catch only calls AppUtils.logError, so the kind 6 step never runs. Whatever it does with barPdf and the action bar is skipped, and the screen probably stays stuck in its exporting state.

The fix I want is for the failure path to go through the same kind 6 step with a null transferState, so the UI clean-up lives in one place and is not copied into the catch. That means I have to look at how kind 6 reads its TransferState. If it dereferences it without a check, it needs a null guard that restores the bars and skips the parts that only make sense for a real export, such as sharing or opening the file. I'll also change the comment in that branch so it describes the new behaviour.

In the restore branch, restoredFile and destDb are locals declared inside the try. The catch for Throwable cannot see them, so it only sets success to false, logs, and posts a ConfigTask with 0. Anything that throws after Database.create opens temp.db leaves that database open and the file on disk. The local copy loop also opens a FileOutputStream and closes it and the input stream only on the normal path, so an IOException from read or write leaks both. I'll move the two declarations above the try, initialised to null, and assign them inside. In the catch I'll close destDb if it is not null and delete restoredFile if it is not null. I won't check the delete result there, because a best-effort clean-up must not throw on top of the original error.

The normal path already closes destDb before it deletes the file. I'll set destDb to null right after that close, so if something later in the try throws, the catch does not close the database a second time. For the streams I'll use try-with-resources covering both the existing input stream and the new FileOutputStream, and drop the manual close calls. This only works if is stays effectively final, so I need to confirm it is not reassigned. The null check on is still comes first, so a null stream throws before the output file is created.

There are edge cases. A failure before restoredFile is assigned, for example in getDatabasePath, leaves both locals null, so the catch touches nothing. A failure during the cloud download, CloudAdapter.current.downloadFile, may leave a partial temp.db, which the catch now removes. A failure after destDb is closed but before the delete only tries the delete again. Deleting the file while destDb is still open would be wrong, which is why the catch closes before it deletes. The UiUpdateTask and ConfigTask postings stay as they are.

Tests should cover three cases. First, when exportPdfPages throws, a kind 6 task with a null state is posted and it resets the progress and action bars without crashing. Second, when a restore stream fails mid-copy, both streams are closed, temp.db does not exist afterwards, the ConfigTask is posted, and UiUpdateTask reports success as false. Third, when a failure is injected after destDb is opened, the temp database is closed exactly once and the file is removed.